When a games dialog and a quizzes dialog are merged into one paged dialog on the game table, the pages do not size correctly. After paging forward to the third page, the content area does not take that page's height, so content can be clipped or left with the wrong amount of space. Each page of a merged dialog should lay out at its own height when the user reaches it, however many pages were merged in. This should be covered by a test so it does not regress.

CustomDialog shows its bodies in a ViewPager-like contentContainer. When bodies are added, which is the path DialogMerger takes to combine the games dialog with the quizzes dialog, the code calls notifyDataSetChanged on the adapter. When isRtl is set, it then shifts currentItem by addedCount. Nothing touches offscreenPageLimit, so the pager keeps its default number of neighbouring pages attached. With three bodies, the third page is probably not created or measured until it is scrolled to. The container's height seems to be worked out from the pages it currently holds, so it ends up with the wrong height for that page.

My fix is to set offscreenPageLimit to bodies.size right after notifyDataSetChanged, in the same place that already responds to bodies changing. That keeps every page attached and measured however many pages a merge produces. Fixing the height on each page change in a callback would be the other option, but it adds state, and it still depends on pages that may not exist yet. Keeping them all is cheap because these dialogs hold only a few bodies. The limit has to be set again whenever bodies are added, not just once at construction, and the RTL branch still adjusts currentItem afterwards as before.

The test builds three plain Views with minimum heights of 50, 100 and 150. It puts the first in a "Game" CustomDialog and the other two in a "Quiz" dialog, merges them with DialogMerger.INSTANCE, and shows the result. After idling the main looper, it clicks R.id.nextButton twice, idling after each click. It then asserts that R.id.contentContainer has a height of 150. That pins the behaviour to reaching the third page after a merge and checks the container height, not internal pager state.